The dressing-table tests have drifted from what they should be checking. They write screenshot PNGs into the build output on every run and force Robolectric's native graphics mode just for that, which is noise rather than verification. The date helper sets picker values directly, so the dialog never reacts the way it does when a person scrolls, and dates are picked in a way the app never sees. The type picker is also not checked for what happens when the currently checked custom type is deleted. The tests should drive the UI like a user and assert behaviour, not produce images.

Right now DressingTest runs under @GraphicsMode(NATIVE), and a private shot helper draws the decor view into a Bitmap and writes it to a file under target. Three tests call it, for the overview, the list and the add form. Nothing ever reads those images back or compares them. They are leftovers from looking at the screens by hand. They cost rendering time and file I/O on every run, and they tie the class to native graphics for no assertion at all. I'm removing the helper, its calls, the annotation and the Bitmap, Canvas, File and GraphicsMode imports that only it used. ProfileTest has the same kind of snap helper and AlbumTest has a screenshot call, and they are being cleaned up the same way, so the suites stay consistent.

The more important problem is in pickDate. It opens the date dialog and assigns NumberPicker.value for year, month and day. That setter doesn't fire the picker's OnValueChangeListener. If the dialog keeps the day range in step with the chosen year and month, or tracks the chosen date through those listeners, it probably never notices the values the test sets. The helper then tests a path no user can take. One test further down already solves this. It reflects into NumberPicker's private setValueInternal(int, boolean) and passes true, so the listener is notified the same way it is after a real scroll.

I considered adding a second copy of that reflection inside pickDate. I decided against it. Instead I'll lift the lookup into one class-level property named scroll, with a one-line doc comment, and have both pickDate and the test that does its own year, month and day scrolling call it. The Method is resolved once per test instance. Because Kotlin lets scroll(picker, value, true) invoke the Method directly, the call sites stay short. The local declaration in that test goes away so it doesn't shadow the property. Reflection into a private framework method is brittle across SDK levels. But that test already depends on it, and I don't see a public API that both sets a value and notifies.

One edge case with setValueInternal: it probably clamps or wraps the value against the picker's current min and max. So the order matters, year first, then month, then day. Each earlier listener then has a chance to adjust the next picker's range before it is set. pickDate already iterates in that order, and I'll keep it.

In the custom-type test there's a gap. The user first checks the custom type's own row, then deletes that same row. Today the test only deletes a row. I'll first click root_type_option on row 5, then click its btn_delete. After that I'll assert that the remaining names are the presets plus 香水 and that stored types are just 香水, which are the existing checks. I'll also assert that checked() is empty. Without this, a deleted type could stay selected and be written back on confirm. The existing follow-up, which checks the next row and expects 香水, still shows that a new selection works after the deletion.

The assertions the tests must pin down are these. Dates reached through pickDate end up where the user would land, because the listeners ran. No test writes image files any more. Deleting the checked type clears the selection. I need to run the whole class without native graphics to confirm nothing else was leaning on that mode.